The swipe module still logs through the old `Logger` utility in `com.vivo.pay.base.common.util`. The rest of the module is meant to log through `LogUtil2` in the same package instead. The card holders, switch controllers, power-off receiver, settings activity and typeface text view should all log the same way. That keeps their output going through one path, so it is filtered and handled the same as other logs. Tags, messages and log levels must stay exactly as they are now, so existing log searches keep working. Behaviour must not change.

Today, `MifareSwingHolder` imports `com.vivo.pay.base.common.util.Logger` and calls `Logger.d` and `Logger.i`. Every call uses the literal tag "MifareSwingHolder". The calls cover the constructor, the antenna title callback on the UI thread, and `bindData`, where it reports the coverNo and validEndTime values, the limited-card style path and the missing custom style path. There is also the encrypted-flag log next to `layoutSwingArea`. Other classes in the module follow the same pattern: `SwingHolder`, `OldSwitchController`, `HardSwitchController`, `CusTypefaceTextView`, `PowerOffReceiver` and `SwipeSettingActivity`. Between them they use the `d`, `i` and `e` levels. The module is supposed to log through `LogUtil2`, which lives in the same package, and these classes are left behind on the old API.

The fix is a straight swap of the utility. I replace the import and keep each call site's level, tag and message unchanged. That way grep patterns and log-analysis filters that key on tags such as "SwingHolder: clickCardOperation: close card." or "HardSwitchController" keep matching. I don't want to add a module-level wrapper or a static import alias. A wrapper would just be a third logging entry point. Leaving `Logger` in place for some classes would keep the split I'm trying to remove. I also won't reword messages or fix the odd spellings in passing, such as "no exist" or "faild". Mixing content edits into a mechanical migration makes it harder to review and could break someone's search.

This only works if `LogUtil2` offers static `d`, `i` and `e` methods that take a String tag and a String message, like `Logger` does. I need to check that before relying on it. `PowerOffReceiver` passes its `TAG` constant rather than a literal, and that should carry over unchanged. The messages build strings by concatenation, sometimes with objects: `result` in the controllers is a `CardInfo` that may be null, and the exception in `CusTypefaceTextView` is concatenated in. So `LogUtil2` receives an already-built String and null handling doesn't change. If `LogUtil2` applies its own level gating or per-level release filtering, some debug lines may now be visible or hidden differently. That is the intended consistency, but it's worth confirming with whoever owns the utility.

Other files beyond the ones listed probably still import `Logger`. I'll search the module for the old import and for bare `Logger.` calls, so that no class is left mixed. That includes places where the import is gone but a call remains, which would fail to compile. I won't touch `Logger` itself. Other modules may still depend on it.

For verification, compiling is the main check: every renamed call has to resolve against `LogUtil2`'s signatures. Beyond that, a useful test runs a path such as `SwingHolder.setExpanded` twice with `true` and checks that the "repeat init" error is emitted through the new utility with the tag "SwingHolder". A similar check on `PowerOffReceiver.onReceive` with a null intent should confirm its error line, level and tag are unchanged. These tests pin down that only the routing changed, and not tags, levels or text.